One bad entry in the more-apps feed, where an app object lacks "title", "link" or "icon", currently makes parsing that entry fail with an exception. Entries with missing fields should still load, with the missing values treated as empty. This keeps one incomplete server record from disrupting the promotion list.

Right now MoreAppInfo parses its JSON once in the constructor and copies "title", "link" and "icon" into final fields with getString. getString throws JSONException whenever a key is absent, so one malformed record aborts construction of that MoreAppInfo. How the caller handles that exception still needs a look. Only non-JSON input should count as an error, so the constructor should still throw JSONException for that.

My plan is to keep the parsed JSONObject as the only field and have each getter call optString. optString returns an empty string for a missing key, so the getters never throw and callers never see null. I prefer this over wrapping each getString in try/catch or guarding it with has(): it is shorter and puts the fallback in one obvious place. A test should feed in an object missing one or more keys and check that construction succeeds and the getters return "". A second test should check that complete entries still come through unchanged.